The new network status pipeline needs something to notify when the device has no validated network, and it takes the app's analytics object as that receiver. Analytics can't fill that role today. It should be able to, without re-sending or duplicating any events while offline.

Right now Analytics is a plain class. It lazily builds a FirebaseAnalytics client, logs events with the screen and at most one extra parameter, and sets or clears the user id. NetworkStatusManager passes analytics as the listener to NetworkStatusLogger. That logger calls requestRefresh() whenever the mapped item is not Some, which means no tracked validated network. So Analytics has to implement NetworkRefreshListener, or the wiring won't compile.

The real question is what the refresh should do. My understanding is that Firebase Analytics queues events offline and sends them once the network returns. Because of that, I'm leaving requestRefresh() as a no-op and documenting why, rather than replaying or buffering events myself, which would risk duplicates. It gets called on every None item, so it has to stay cheap and must not touch the lazy client. Otherwise it could start Firebase early. A test should check that calling requestRefresh() leaves logged events and the user id unchanged.